The date picker dialog builds a Calendar for the current date and then never uses it, because the dialog always opens at a fixed date. This unused local variable, its import, and a similar unused local in the other dialog fragment trigger lint warnings and confuse readers. They should go, and behaviour must stay the same.

In onCreateDialog, SHCDatePickerDialog calls Calendar.getInstance() into a local named calendar, under a comment saying it gets the current date. It then builds the DatePickerDialog with hard-coded arguments: 1985, 00 and 01, using the SHCDatePickerDialogTheme style. The calendar is never read. Its comment suggests the picker opens on today, but it opens on a fixed date. I could feed calendar's fields into the constructor, but that would move the picker's starting date. This is a cleanup, so I keep the fixed date and delete the dead variable, its comment, and the java.util.Calendar import, which nothing else in the file probably needs.

SHCDialogFragment.setContent has the same problem. It builds a new LinkMovementMethod that it never uses and then passes LinkMovementMethod.getInstance() anyway, so I drop that local. The LinkMovementMethod import is still used there. Nothing visible changes in either dialog, so there is no real behaviour to test beyond a clean compile and no new lint warnings. At most, a check can confirm the picker still opens on the same fixed date.